This text field widget works but is hard to read. The visible line count lives in a field named just `n`. The style-merging loop uses `temp` and `temp2`. Local variables and handler fields spell "length" as "lenght". A constructor parameter is called `nr`. The default height is the literal -1, with a comment explaining that it means SWT.DEFAULT. I'd like these names to say what they hold and the magic number replaced by the named SWT constant, so the next person can follow the code. Behaviour must stay exactly the same.

The text field keeps the visible line count in a field called `n`. It starts at 1 and is set from RenderHelper.getLines when the field is multiline. That one letter is then used in three places: the height calculation in getHeight, the fallback check there (a value of 0 or less gives 100 pixels), and the line count passed to LineLenghtHandler. The comment above the field has to explain what `n` is, which is a sign the name should carry that meaning. I'll call it `visibleLines`. The field has no access modifier, so before renaming I need to check that nothing else in the package reads `n` directly.

The LineStyleListener dispatch walks the listeners from last to first. Before each call it saves `event.styles` in `temp`, and it builds the merged array in `temp2`. The order is significant: the earlier array comes first, then the listener's new styles. If nothing was set before, the listener's array is kept as it is. The names `previous` and `combined` describe those roles, and the copy loops stay as they are, so the merge order doesn't move.

The "lenght" misspelling shows up in local variables in the validator scan (`lineLenghtMin`, `lineLenghtMax`), in the fields of LineLenghtHandler, and in `lenght` and `textLenght` inside lineGetStyle. I'll correct those to "length". I'm deliberately leaving the type names alone: LineLenghtHandler, LenghtHandler, and the MinLineLenghtValidator, MaxLineLenghtValidator and MaxLenghtValidator classes. The validators are probably defined elsewhere and referenced outside this class, so renaming them would spread the change well beyond readability cleanup in one file. The handler constructor's `nr` becomes `lineCount`. That parameter sizes both style arrays and sets `lines` to the last allowed zero-based index, which is one less than the count. The comment there needs to refer to the new name.

For the height, the code currently sets `int height = -1`, with a comment explaining that -1 equals SWT.DEFAULT. Writing SWT.DEFAULT directly makes the comment's explanation of the number unnecessary. The value is the same, so single-line fields still get their natural height, and multiline fields still get the result of getHeight. I'll shorten the comment to the part that still adds information.

The edge cases to keep intact are all in conditions that only change names. The fallback only triggers when `visibleLines > 0` is false. The max-line check still requires a positive maximum and a line longer than it. A line shorter than the minimum is still styled in full and replaces any max styling, because that assignment still comes second. Lines past the last allowed index are still styled from the offset of that index through the full text length. The handler is still only registered when one of the two limits is positive.

Tests should confirm that nothing changed in behaviour. A single-line field should get default height. A multiline field with a positive line count should get the height converted from that many character rows. A non-positive count should give 100. With two listeners that both set styles, the event should end up with the earlier styles followed by the later ones. For line-length styling, the case from the comment should hold: a maximum of 5 and an 8-character line at offset 20 mark offset 25 for 3 characters. A line shorter than the minimum should be marked across its whole length.